When a user drops a mark while the map is showing, its row in the anchor list reads "Mark N", but selecting that row shows a different name on the map's marker. Tapping a saved anchor before the first location fix should also focus it and show its name. The map and the list should agree, and tapping should work without a fix.

Right now placeMarkOnMap builds an AnchorLayer straight from the AnchorPoint it is handed. That object was probably never given the "Mark N" name the row gets when it reads the spot back from storage, so the map marker shows something else. The simplest fix is to load the stored spot with SqliteDB.getSpot(anchorPoint.id) and build the layer from that, so both views read the same record. I close the db afterwards. I prefer this to naming the in-memory point a second time, because a copy of the naming logic could drift from the stored one. The second problem is a crash. Before the first fix there is no current location marker, and CurrentLocationLayer.isOwnerOf calls equals on a null field. It needs a null check so that a tap can reach the anchor layers.

For tests, I extend the long-click test. It clicks the row and checks that title() on the map matches "Mark " plus the id. I also add a test that opens the map and saves "Rock pile" and "Weed bed" at offsets on either side. It then taps the first offset with no fix and asserts the title is "Rock pile", which also shows the tap picks the right one of two nearby anchors.